When the withdraw records tab fails to load, for example because the server is unreachable, it shows only an empty list, and the user cannot tell a failure from having no records. The tab should show the failed load's message.

WithdrawRecordsScreen sends GetWithdrawRechargeDetail on launch and renders orders from state.selectedName through PagedRows. Nothing on screen reflects a failure, so a network error looks the same as an account with no withdrawals. The failed load's message probably ends up in state.searchText through RecordErrorHandler. That is worth confirming, along with whether the field starts as an empty string, because the screen is going to cast it straight to String. So I render it as a Text at the top of the scrolling Column whenever it is non-empty. The existing state then carries the error, and I avoid adding a new field or reworking the view model.

The test needs to pin down the real path. It logs in against GameServer and navigates to Withdraw. It closes the server only after the page is up, so the start-up flow is unaffected, and then clicks "Withdraw records". It should then wait for a text containing the Chinese word for "network" (网络), which is presumably part of the handler's network-error message, so that it does not match one exact message string.